The mob behaviour tests check only that the Expired Angel and the Firefist stay idle. They never check that either mob eventually attacks. A broken random roll or a cooldown that never finishes would still pass. The tests should confirm two things. When the Expired Angel's attack timer runs out, it picks between both of its attack types over many rolls and not just one. An aggressive Firefist should, after enough ticks, become able to punch again. Only then do these attack paths count as covered.

The Expired Angel test places the angel, ticks twice, and asserts that "expiredAngelAttack" is still 0 and that neither animation state has started. That shows only the resting state. The Firefist test clears MePlayingAroundModVariables.CanFirefistPunch, ticks once, and checks that animationState0 has not started. In neither test is the random or timed path that turns an attack on ever reached. I want both of those paths under test. I'll call the tick procedures directly, ExpiredAngelOnEntityTickUpdateProcedure.execute and FirefistTickProcedure.execute, and not drive a full level for hundreds of ticks. That keeps the tests fast and scoped to the behaviour.

For the angel, I put "expiredAngelAttackTimer" at 19, which should be just before the point where the procedure rolls an attack. I run the procedure once and record the resulting "expiredAngelAttack" value in a set. Repeating this 40 times makes it very unlikely that a fair two-way roll gives only one value. I then assert that the set equals exactly {1.0, 2.0}. That rules out a stuck roll, and also a 0 or a third value showing up. It also depends on 19 really being the trigger point, which is worth checking against the procedure.

The Firefist cooldown probably only counts down while the entity is aggressive, so I call setAggressive(true) first. Then I loop up to 3000 calls, stopping as soon as CanFirefistPunch turns true. The bound keeps the test from hanging if the cooldown is broken, and it should be generous for any reasonable timer. CanFirefistPunch is a static shared across tests, so I set it back to false afterwards to avoid leaking state into other tests. HashSet is needed as an import next to the existing Set.